TripDetails.toString() writes the subscriber password and the full subscriber config into its output verbatim, so these values end up wherever trip details get logged. Those values should no longer be readable there. The output should still show whether each one is set, so debugging stays possible, and every other field should print as it does today.

TripDetails builds its toString by interpolating every property directly. That includes subscriberPassword and subscriberConfig. As the existing comment notes, nested objects print through their own toString, so subscriberConfig prints whatever its type chooses to expose. I can't rely on that type to hide anything, so I will mask the whole value rather than change how the nested type prints. A companion change to CreateTripRequest masks subscriberPassword the same way.

I will keep both field labels and replace each value with a conditional. A null value prints "null" and any other value prints "***". Dropping the fields entirely would lose the useful signal of whether they were provided. One edge case: an empty password is non-null, so it shows "***". All other fields and the surrounding text stay exactly as they are. A test should build TripDetails with a known password and config and assert that neither value appears in the output and that "subscriberPassword:***" and "subscriberConfig:***" do. With both values null, it should assert "subscriberPassword:null" and "subscriberConfig:null".